OpenWithAppStoreImpl_Factory is typed against an unclear interface, hq.e_2, for both its own contract and its host-port provider. Matching factories across the project now use Dagger's Factory and Provider types. This one should match them, so the graph type-checks uniformly and the class reads as an ordinary Dagger factory.

Right now OpenWithAppStoreImpl_Factory implements hq.e_2 and also stores its openWithAppHostPortProvider as hq.e_2. Both the private constructor and the static create method take that type. The name hq.e_2 says nothing about what the type means. The sibling factories (SessionGuard_Factory, FilesStoreImpl_Factory, OutOfMemoryQuotaPortImpl_Factory and others) are moving to dagger.internal.Factory for the class contract and dagger.internal.Provider for the injected dependency. If this factory stays on hq.e_2, it probably won't line up with callers that now pass Provider instances into create.

I'll follow the neighbours' fully qualified style and write dagger.internal.Factory and dagger.internal.Provider inline. That also means no import block to touch. The construction logic stays as it is: the private constructor only assigns the field, and create just forwards to it. The get body still needs a look to make sure its provider.get() call compiles against Provider. Any component code that calls create should be checked to confirm it passes a Provider. A compile of the dependency graph, plus a test that create wraps a given Provider and get yields a store built from that provider's value, would confirm the change.